In the news feed, tapping a news row does nothing today. The article never opens, so the feed's banner and interstitial ad slots never appear. Tapping a row should open that item's article page at the item's url. The page should carry the feed's banner ad beneath the article and show the feed's interstitial once it has loaded. Errors and clicks from both ads should reach the same ZjNewsListener the app gave to ZjNewsAd. This matters because the article view is where those ad slots earn, and the app needs to hear about their clicks.

Right now ZjNewsFragment binds each row's title, read count, time and image, and sets no click handler on the row view. A tap goes nowhere. The feed's listener only hears about load errors and the native express ad's errors and clicks. The banner and interstitial ids the feed is configured with, NewsConfig.bannerId and NewsConfig.intertitalId, are never used in any visible path.

I'll add an Activity for the article. It loads the "url" extra into its WebView. If bannerId is non-empty it loads a ZjBannerAd into a banner container. If intertitalId is non-empty it loads a ZjInterstitialAd and calls showAd from onZjAdLoaded. One inner listener class implements both ad listener interfaces. It forwards onZjAdError and onZjAdClicked to the feed's ZjNewsListener, the clicks tagged "banner:<id>" or "interstitial:<id>" so the app can tell the slots apart. The other callbacks do nothing. I considered hosting the article inside the fragment instead, but a separate Activity keeps the back stack simple and gives the WebView and ads a plain lifecycle. The awkward part is getting the listener across, since it can't travel in an Intent. I'll use a static field that the fragment sets just before startActivity. That is crude, and if the field is ever null the forwarding simply skips.

Edge cases. An empty id means that ad is not built at all. The interstitial is shown only after it has loaded, so there is no empty show. The layout zj_news_item_page needs the ids zj_webView_news_item and zj_bannerContainer. The Activity also probably needs a manifest entry, and the stub news server's items need "url" fields. The fragment's class comment should mention that a row opens its article.

The test does the following:
- Initialise the SDK and start ZjNewsAd.
- Wait for four adapter items, then lay the RecyclerView out and click position 1.
- Build the started article Activity and check that the WebView's last loaded URL is the stub server base plus "/news/2.html".
- Wait until the banner container has one child and the latest dialog is showing.
- Click the banner's image and assert that the events are exactly "clicked banner:ZJ_BANNER_AD_ID".

This covers the whole path: row click, url, banner, interstitial, and click forwarding.